Several local names in the app carry misleading or sloppy meanings. There is a misspelled rewarded-video field, request objects named registerCall that only fetch, and list variables named after migrant workers that hold notifications. The splash screen has the same problem: a package-name parameter is called uri and the root view is called someView. Renaming them to say what they hold makes the code easier to read and maintain, and behaviour must stay exactly the same.

In the splash activity, isAppInstalled takes a String called uri, but all it does is pass that string to PackageManager.getApplicationInfo, so it is a package name, and the call with DUAL_APP_ID_999 fits that. In onDestroy, someView is just the view found by R.id.splash_root_view, whose background gets cleared, so calling it rootView matches the id. Both names are local to their methods, so renaming them cannot affect callers. The method name isAppInstalled stays the same. I am not fixing the deprecated setBackgroundDrawable call here, because this pass only touches names.

The same cleanup applies to SpinActivity and DatabaseHandler. Those changes are renames of fields and locals with no change in logic. There is nothing new to test. The app should build, and the splash screen should still check the installed package and clear the root view's background on destroy, exactly as before.